The account update requests (the current-password check and the email/phone update) cannot build. After parsing the server's answer they call a success check on the account mappers that does not exist, so the project fails to compile. The wanted behaviour is that a parsed answer which comes back null stops the request with an error, and a non-null answer is returned. The frame-driven animation loop in the same mappers class must also compile against the named mutable-reference and frame-handler types that its callers now use. Its running, seeking and cancellation behaviour must not change.

RequestCoroutine's account-update paths now parse the response with parseAccountUpdate and then call AccountApiMappers.ensureSuccess on the result, but the companion has no such method. Whatever a null parse is meant to mean, it needs a clear failure there rather than a null going on to callers. Kotlin's checkNotNull does exactly that: it throws IllegalStateException on null and does nothing otherwise. So I add a small @JvmStatic function that takes an AccountUpdateResult? and runs that check. Returning the value is not needed, because the caller already returns its own variable.

The animation frame loop keeps its scope in a holder built by tn2() and reads and writes the holder's field a. It also builds each frame's block with t43. Those names are unclear. The rest of the build now offers MutableRef with a value property and a FrameTimeHandler that takes the frame block as a StringCallback. I switch the holder to MutableRef<Any?> and replace every read and write of a with value: in the loop condition, after the first advanceFrame, and in both cancellation reads. I build the frame block with FrameTimeHandler. The incoming block is not always a StringCallback, so I adapt it once before the try. If it already is one, I pass it through unchanged, and otherwise I wrap it in an object whose invoke delegates to block.invoke. This avoids allocating a new wrapper on every frame. The td construction now needs explicit casts of source.d() to VectorConverterPair and of initialVelocity to be. Those casts will throw if the types ever differ, so their upstream types probably deserve a look.

Control flow stays the same. The loop runs while the scope's running flag is true. On CancellationException the flag is cleared, and state.f is reset only when scope.g equals state.d. A test should check that ensureSuccess throws on null and passes on a non-null result. It should also check that cancelling a running animation clears the running flag and resets state.f only on that match.